There is no test for a user who is already logged in and starts the app again in a fresh process, going through the launcher into the home screen. Such a start must not act as though the account had been signed in elsewhere. It must not fire the kicked-off broadcast, must not show the "账号异地登录" dialog, and must not replace the stored token. The chat has to reconnect and deliver a lawyer's message. A regression here would quietly log real users out or lose their messages.

The background tests already cover a user whose chat login is restored by the loop after idling, but none of them covers a cold start of an already logged-in user through LauncherActivity. That path is where a second login can collide with the old session. It could make the chat SDK report a conflict, after which the app broadcasts "com.sybetia.dalusi.kicked.off" and shows the remote-login dialog. I want a test that takes the user's view: start in a new process, launch the launcher in the foreground, let its delay pass, then follow into the next activity and mark that as foreground too.

Checking chatConnected alone isn't enough, because a kicked-off session could reconnect and still look fine. So the test records the token before the restart and requires it unchanged afterwards. It asserts that no kicked-off broadcast went out and that any dialog present is not the remote-login one; no dialog at all also passes. Before those assertions it has the fake IM server send a text from lawyer0001 to the current user's VoIP account and waits for it to show in the conversation_list ListView. That proves the chat is really receiving messages, not just flagged as connected. The test needs a ListView import and nothing more in this class.